The settings screen has no way in from the mine tab: nothing a user can press on that tab opens it. Pressing the menu key on the mine tab should offer a "设置" (settings) item that opens the settings screen. The home tab's menu should stay empty.

MyFragment currently builds its view, creates a Dao and wires its click listeners in initView, but it contributes nothing to the options menu. JumpActivity.startSettingActivity exists, and tests reach the settings screen by calling it directly, so nothing in the app itself leads there. I'll make the fragment take part in the options menu with setHasOptionsMenu(true) in onCreateView. It will inflate a myhomepage_menu resource and, in onOptionsItemSelected, handle the my_home_page_set item by calling startSettingActivity and returning true. Anything else goes to super.

Keeping the menu in the fragment, not the host activity, means the item appears only while the mine tab's fragment is active. That should leave the home tab with an empty menu, though I still need to check how FirstActivity swaps its tab fragments. The menu resource with one item titled 设置 probably needs to be created. A test should press the menu key and check three things: the home tab's menu has no items; after clicking fl_my the menu holds exactly that one item; and triggering it opens UserManagerActivity. The settings tests can then open the screen the way a user does.